The two lookup methods in ApplicationInstanceHandler, one resolving svr_key from an IT resource name and one resolving obj_key from an object name, cast psUtil.getDataSet() to tcDataSet even though it probably already returns that type. The redundant casts add compiler/IDE noise and clutter; they should go without any change in behaviour.

Both methods bind a single string parameter, run the statement through psUtil, and then assign the data set to a tcDataSet local with an explicit cast before reading svr_key or obj_key with getLong. The cast is likely there from a time when getDataSet had a wider declared return type. If it now declares tcDataSet, the cast does nothing at runtime and only produces a redundant-cast warning, so dropping it is the whole fix. I'll confirm the declared return type of getDataSet first, because if it is still a supertype the code will stop compiling rather than silently change.

I leave the query, the parameter binding and the row handling alone. The existing comment notes that a name matching zero or several rows isn't checked, and that remains true. No new test is really needed beyond the build compiling cleanly. Any existing lookup tests should still return the same keys. I should also probably scan sibling handlers for the same pattern.